In the PIN removal dialog, the length-filter array on the current-PIN field is named `barcodeLength`, which has nothing to do with barcodes and misleads readers. Rename it so the name says what it holds, as part of a wider tidy-up of confusing local names in the unlock dialogs.

In `PinRemovalDialog`, the view setup creates a one-element `InputFilter` array called `barcodeLength`. It fills it with an `InputFilter.LengthFilter` capped at `getDCApp().getMaxPinLength()` and applies it to `currentPinField`. The comment nearby explains that the cap matches the maximum in the validation pattern, so overlong input is blocked while typing. The name probably came from copying barcode code. It is wrong for a PIN field and makes readers look for a barcode that isn't there. I'll call it `currentPinFieldLen`, which ties it to the field it limits. The same kind of fix applies to `isMatch1` in `PinRegisterDialog` and `delete` in `UnlockingFragment`.

This is a rename of a local variable only. The input type, the filter, the length cap from `getMaxPinLength()`, `bindImeAction`, and the click listener wiring all stay the same. No behaviour changes, so no new test is needed. Any existing check that the field rejects input longer than the max PIN length should still pass. The name is local, so nothing else in the file or project refers to it.